When the cloud image list response comes back with no `images` field, `getCloudImages` crashes while writing its debug log, before it ever reaches the code that handles an empty result. The call should instead log the missing list and go on to the normal empty-result handling, without crashing the app.

In `onNext` of the `BaseObserver<CloudImageInfoObject>`, the first debug line reads `cloudImageInfoObject.images.size` directly. Two lines later the code checks `cloudImageInfoObject.images != null` before using the list, so the author already expects `images` can be null. The log statement runs before that guard, so a null list throws on `.size`, and the exception escapes `onNext` on the main thread. Turning the access into `images?.size` makes the log print "null" and lets execution reach the existing null/empty check, which already handles that case.

I'm not reworking the later branch. If `images` is a Java-declared field the compiler won't complain either way, but the safe call is still correct. Any test should feed an object with null `images` and assert that `onNext` completes and takes the empty branch. It should also cover an object with an empty list and one with a non-empty list, to confirm they behave as before.